Profile cards show wrong data when the list scrolls. Once a row holder has shown a card whose avatar comes from storage, every later card bound to that holder gets only its name and about text updated. The avatar, the three numbers and the span titles stay from the earlier card. A storage lookup that is still running for an earlier card can also finish late and put that card's avatar, or the fallback image, on a row that now shows a different card. Each profile row should always show only the card it currently holds.

Right now the avatar's tag decides how much of the row gets bound. If the tag is null, the holder is bound in full. The remote branch, where there is no avatar resource, then sets the tag to a resource id, and only the tag's presence is ever tested. So from then on, binding that holder to any other card skips everything except nameView and aboutView. The local branch never sets the tag, so those holders rebind each time. That still goes wrong, though: the comment says the span titles keep whatever the layout defines, so titles left over from an earlier remote card probably stay. There is a second problem. The storage lookup callbacks, both success and failure, write into holder.avatar whenever they complete, whether or not the holder has moved on.

I'll make the tag record which card the holder shows, by storing the item itself, and compare by identity. Any card other than the one already shown then gets the full bind. Both branches set the tag to the item. The local branch also sets span1Title through span3Title back to the layout's FOLLOWERS, FOLLOWING and POSTS, so nothing from a previous card remains. I'm keeping the check rather than always rebinding, as the rate and follow adapters do, because rebinding the same card would restart its lookup for no reason.

Stale async work needs two guards. At the start of a full bind I cancel any Picasso request on holder.avatar, so a load already handed to Picasso for the old card is dropped. Both lookup callbacks return early if the avatar's tag is no longer this item. That covers a lookup that finishes after the row has been rebound, and it also stops the default_image fallback from landing on the wrong card. The rate and follow adapters are getting the same tag-and-cancel treatment, so the three stay consistent.

A test should bind one holder to a remote card and then to a local card, and check that the avatar, the numbers and the span titles are the second card's. It should also fire a lookup result for the first card after rebinding and check that the avatar does not change. The shown helper in the test class can read which drawable resource an image holds.